The camera profile's flash state is stored under misleading names: the flash mode is called `shotMode`, and "flash on" / "flash auto" support are called `lowLight` / `hdrEnabled`. Comments describe them as low light and HDR. Rename these fields and fix the comments so the code says what it means, including the flash-toggle test.

Today `CameraConfig.shotMode` holds the flash mode. `setFlashMode` indexes the `flash_modes` array with it: 0 off, 1 torch, 2 on, 3 auto. `lowLight` records whether the device supports FLASH_MODE_ON, and `hdrEnabled` records FLASH_MODE_AUTO support. Comments in CameraPreview say "lowlight" and "hdr" for the on/auto cases. `toggleFlash` without `all` claims to alternate lowlight and off, but mode 1 is torch. Nothing behaves wrongly. The names just hide what the code does, and they invite confusion with the actual HD/shot features.

I'll rename the fields to `flashMode`, `flashOn` and `flashAuto` rather than adding wrappers. These are public fields read directly in many places, so every reader has to be updated: PictureTakenHandler, the click listeners, CameraHandler, CameraHelper and CameraPreview. The comments get fixed along with them. In the test, the assertions that the first click gives 1 and the second click returns to 0 must read `config.flashMode`. The test still pins the FLASH_MODE_OFF parameter and the button text.